When the player screen starts and no saved playlist exists, there is no way to ask the playlist service to build the current playlist from the app's bundled track arrays and save it for the next start. The screen needs this so it can fill its first playlist without manual setup.

The playlist service already builds intents for other actions, such as createLoadIntent, which the player screen uses to load the saved "playlist" file. When the load fails, the service broadcasts ACTION_PLAYLIST_NOT_LOADED. The screen then sets a fresh Playlist as current and needs the service to fill it from four string-array resources: files, titles, descriptions and track types. It also needs the result saved under the same file name so the next start loads it directly. ACTION_EXPAND and the extras for the resource ids, the file name and the save flag are probably handled in the service's intent handling. I still need to check that the handler honours EXTRA_SAVE_AFTER_EXPANDING and broadcasts ACTION_PLAYLIST_EXPANDED.

I am adding a static factory next to the other intent builders rather than having the activity assemble extras itself. That keeps the extra keys private to the service's contract. The factory always sets the save flag to true, because the only caller wants persistence. A test should start the player with no saved playlist and check two things: the list fills with the array titles, and a second start loads the saved file.